When the tile configuration for a tiled raster layer fails to load, the failure is only logged. Afterwards the layer throws null-pointer errors from drawing, readiness checks and content checks, and because the layer marks itself initialized anyway, it never tries loading again. A failed load should leave the layer quietly inactive and let a later readiness check retry the load.

In initTiles, a load failure is caught and logged, so tileLoader stays null. The Javadoc on initTiles already says that draw, computeReady and hasContent then dereference it. computeReady calls initTiles and then sets initialized = true no matter what happened, so it carries on into tile work with a null loader and never retries. hasContent calls tileLoader.loader.queue.isBusy() directly. In initTiles, the synchronous path calls tileLoader.waitForCompletion(), which also throws when the loader is null. I'll make initialized track success instead, setting it only when tileLoader != null. If it is still false, computeReady returns false, so the layer reports not ready and the next call tries to load again. That is better than caching the failure, which would make one transient error permanent. hasContent returns false when there is no loader. The synchronous wait is skipped when the loader is null.

I also need to check the draw path. It probably goes through the readiness check, but I should confirm it cannot reach tileLoader without the guard. I'll update both Javadocs so they describe the new behaviour. A test should force a load failure and then check three things: computeReady returns false, hasContent returns false, and a later successful load makes the layer ready.